In the installed-apps screen, a constant called NONE is used where the code simply means zero: as the first index when walking installed packages, in the system-app flag test, and as the start of the adapter range to refresh. Readers have to look up NONE to follow plain arithmetic, and the name suggests a state that isn't there. These spots should read as ordinary zero, with behaviour unchanged.

Today loadInstalledApps starts its loop over getInstalledPackages at NONE, marks an app as system when flags masked with ApplicationInfo.FLAG_SYSTEM differ from NONE, and the filter update calls notifyItemRangeChanged starting at NONE. None of these is about an "empty" or "unset" state. They are a loop start, a bitmask zero test and the first adapter position, so a literal 0 is the honest spelling. Before swapping, I need to confirm NONE really holds 0. If it held anything else, the loop would skip packages and the system check would be wrong, and I would be changing behaviour rather than wording. Any other uses of NONE in the class that do stand for a genuine state stay as they are. This is the same cleanup applied elsewhere: a magic number such as the FLAG_STOPPED value or 29 for the SDK check becomes the named constant, and a named constant that only means zero becomes 0.

A test should check three things. Every installed package, including the first, ends up in allApps. setSystemApp is true exactly for packages whose flags carry FLAG_SYSTEM, including updated system apps. After filtering, the adapter is told to refresh from position 0 across filteredApps.size() items.